In lists whose rows are reused, a row can show a picture that belongs to a different item. When an item has no picture URL, or when a picture for a row's earlier item finishes loading after the view has been reused, that stale image stays or lands on the new row. For example, in the liked-reviews list, estates without a picture can show another estate's photo. Each row should show only its own picture, or no picture when it has none, however fast the list is scrolled.

Right now `ImageUtils.load` returns at once when the URL is empty, so a reused `ImageView` keeps whatever it showed last. When there is a URL, the request goes into a `SimpleTarget` that sets the drawable by hand. Glide does not tie that target to the view. Because of that, a new load on the same view never cancels the older one, and a slow earlier request can finish later and overwrite the new row's image. Both routes lead to the mixed-up pictures.

I want the request bound to the view while still setting the drawable, the placeholder and the error image by hand, as now. A `DrawableImageViewTarget(imageView)` with the same overrides does that. Glide then treats a new `into` or a `clear` on the view as cancelling the older request. A view target would otherwise wait for the view's measured size, while the `SimpleTarget` loaded at the image's own size. So I add `override(Target.SIZE_ORIGINAL)` to keep the decoded size as it is. For an empty URL I call `Glide.with(context).clear(imageView)` and return. That cancels any pending load, and the view drops its old image for the cleared load's placeholder, if it has one. I move this after the `isDestroyed` check so Glide is never touched for a destroyed page.

Some adapters skip `ImageUtils` when there is no picture and call `setImageResource` themselves. `BuildDetailAdapter` and `NewsDetailHouseTypeAdapter` do this. They also need a `clear` on the view first, or an earlier load can still land on it. Other callers probably deserve a look too. A test should like reviews for one estate with a loadable picture and several with an empty one. It should then scroll through the list and assert that no row except that estate's ends up holding a bitmap.